The chat screen is partly broken. Tapping the send button or the text on the right of the header does nothing, because the click handler still looks for view ids that the shared layouts no longer use. The error callback no longer matches the name the base chat screen expects. The broadcast receiver and message handler that now live outside the activity cannot refresh the list, clear it, flag an empty local history or resend a failed message. Sending, opening the profile or group page, and keeping history in sync must work again.

The click switch in `ChatActivity` checks `R.id.chat_send_button` to send text and `R.id.base_date_right_text` to open the other party's profile, or a web page for group chats. The other screens built on `BaseChatActivity` now use a common header and input bar. `PublishActivity` switches to `R.id.header_right_text`, for example. So these cases probably never match any more, and the send and header actions do nothing. I will point them at `R.id.header_right_text` and `R.id.chat_send_btn`. The layouts and other references still need a check to confirm those are the ids really inflated.

The activity overrides `onResponseError(int, String)` and only calls `showToast(message)`. The base class callback seems to have been renamed to `showMessage`. Because of `@Override`, the old name would not compile, and without the annotation it would quietly stop receiving errors. I rename the override and keep it `final` with the same body, so failures still show as a toast.

The bigger need is the receiver and handler. `msgReceiver` and `uiHandler2` are built from separate classes that take the activity as an argument. I am switching them to `ChatHistoryReceiver` and `ChatMessageHandler`. These live in the same package and cannot reach private members. Making `resendMessage` package-private lets the handler retry. I will also add small package-private methods for the jobs the receiver needs. `onLocalHistoryEmpty` sets `loadingFirstPage` so the first server page is stored in full. `updateMessageList` pushes `messages` into the adapter and sends what 2 to `uiHandler2`. `clearMessages` empties the list on screen. I prefer narrow methods like these over widening every field, because they keep the adapter and list updates together in the activity.

There are a few edge cases. `clearMessages` may run before `messageAdapter` exists, so it guards against null. It still assumes `messages` itself is set. `updateMessageList` has no such guard, so it must only be called after the adapter is created. `resendMessage` indexes `messages.get(itemIndex)` directly, so any caller has to pass a valid position. Renaming `extra` to `extraText` and `stateFlag` to `unusedFlag` means every reader of those fields, in this file or others, must be renamed too. I am marking `unusedFlag` volatile. Whether anything still touches it from another thread needs a look.

A test should check several things. Tapping the send button with text sends it and resets `retryCount`. Tapping the header's right text opens the profile or the group page. A server error shows its message. When local history is empty, the first fetched page is stored. A history-cleared broadcast empties the visible list, even when the adapter is not yet set.